Opening the draft box crashes when a saved draft file does not start with a description entry, or has no entries at all. Such drafts should still load, with the description simply left unset, so that users do not lose access to their other drafts.

While loading drafts in DraftBoxActivity, I parse the JSON array into a list of ISpotPreviewItem and then cast the first element straight to SpotPreviewDescription to read the description. The comment there assumes every draft file starts with a type 1 entry. When the list is empty, items.get(0) throws. When the first entry is some other item type, the cast throws. Either way one malformed or unusual draft stops the whole screen from loading. The cover logic just below already accepts that some drafts lack an item, such as a draft with no images, so the description should be treated the same way.

My fix is to guard the cast. I read the description only if the list is non-empty and its first element is an instance of SpotPreviewDescription. Otherwise I leave the description unset. I am not going to search the list for a description somewhere else, because the existing convention puts it first, and searching could pick up an unexpected entry. I also need to check how the UI handles a null description on a draft, since it can now be missing. Tests should cover three cases: an empty array, an array whose first item is not a description, and a normal draft, where the description is still set as it is today.